The test Javadoc comments open with tracker labels like "Issue 7, jobs 1 and 2" and "Job 2:". Those labels mean nothing to a reader who lacks that external plan, and they will go stale as the work moves on. Each comment should say only what the test checks, in plain words, with no issue or job numbers.

The LibraryTest class comment begins with "Issue 7, jobs 1 and 2". The comments on overviewShowsCountsAndDurations and the two swipe-menu tests start with "Job 1:" or "Job 2:". Other test classes probably carry the same kind of tags: SearchTest, PlaylistTest and BrowsingTest point at issue 4 and issue 7 jobs. The numbering ties the tests to a planning breakdown that isn't in the code. I could replace the numbers with something else, but any cross-reference would rot the same way. Dropping the prefix and keeping the description that follows it is simplest.

Where a label leaves a fragment behind, I capitalise the new first word. "All songs lists…" and "Artists and albums…" need this. In BrowsingTest the class comment loses its "Issue 4, jobs 1-4" lead-in, so I add a short subject, "Browsing", ahead of the parenthesised list so it still reads as a sentence. Only comments change. Test names, assertions and behaviour stay the same, so nothing new needs testing. The existing tests should simply still compile and pass. I should also grep for leftover "Issue" or "Job" mentions in other test files.